AppSettingsNavigator builds its own intent for opening the app's system details page, so other code that opens that page can differ from it. The helper should open the page through the project's shared app-manage intent, so every caller gets the same behaviour.

Right now AppSettingsNavigator.ApplicationInfo builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri made from context.getPackageName(). It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts it. The project already has getAppManageIntent in app.util3.AppUtilsKt. Keeping a second, hand-built copy here means the two can drift apart. I want to call that shared function and drop the android.net.Uri and android.provider.Settings imports. This follows what is happening to BitmapRotator, which now hands its work to BitmapUtil. Calling the Kotlin top-level function from Java goes through the AppUtilsKt class name.

The FLAG_ACTIVITY_NEW_TASK check stays in the helper. I still need to confirm whether getAppManageIntent already adds that flag, or targets a different action. If it does, this method's behaviour changes slightly. A test should check that the resolved intent points at this app's package. It should also check that NEW_TASK is set for a non-Activity context and not added by the helper for an Activity.